The URL-changing tool for main pages always exits with status 0, even when something goes wrong. If reading the log data fails, if the -s script name has too few "/"-separated parts, if any step throws, or if a flow file cannot be written back, it prints an error and still reports success. Scripts and test harnesses that call it cannot tell a failed run from a good one. A failed run should end with a non-zero exit status. A successful run should still exit 0.

Today each processing step, getDataFromLogFile, modifyFlowFile and the third log-reading routine, wraps its work in a catch. The catch logs through Log.errorLog, prints "Error: " plus the message to stderr, and then returns normally. main calls getScriptType and then unconditionally calls System.exit(0). Its own comment says the exit code is 0 whenever getScriptType returns, even after a printed exception. In modifyFlowFile, the return value of scriptFlowUtills.writeToFile is thrown away. A short -s value makes splitting into splitedScriptName throw an index error, and that error only ends the loop through the catch, which prints it and returns normally.

I could rethrow from each catch and let main decide the exit code. That would mean changing method signatures and the call chain through getScriptType. A smaller fix is to call System.exit(-1) in each catch, right after the existing log and print. For the write path, I check writeToFile's result and exit -1 when it is not 0. I'm assuming 0 means success there, which still needs a look in scriptFlowUtills. An early exit mid-loop means later files are not processed. I think that is acceptable, because the run has already failed. The comment above the split and the comment in main both need updating to describe the new exit behaviour. The final System.exit(0) stays for the success path.

A test should make an input unreadable, for example by replacing dump/flow1/url_info.list with a directory. It should then run the tool with "-s default/default/shop -u netstorm" and assert that the exit status is not 0.